The appointment summary screen no longer matches its layout's generated binding. The toolbar lookup and the view-model hookup point at names the binding probably no longer exposes. The screen needs to build again and still show its toolbar, title and back navigation, with the booking summary bound as before.

Today setupToolbar takes the toolbar from appointmentSummaryBinding.incToolbar.toolbarNormal, and onCreate assigns the presenter through the viewModel property. The layout behind this binding has probably been reworked. The toolbar now seems to sit inside an include exposed as acceptancePending, with its inner view exposed as toolbar, and the layout variable now seems to be named data rather than viewModel. Both old accessors therefore fail against the regenerated binding. I point the toolbar at acceptancePending.toolbar and hand the presenter over with setData. I need to check the layout to confirm those names. AppointmentSummaryActivityNew uses a different binding with setViewModel, so I must not copy that name here.

The order in onCreate has to stay as it is. activity4 is assigned first, then the presenter is bound, then executePendingBindings runs, and only then loadBookingSummary. The toolbar_title lookup via findViewById on the new toolbar needs that id to still exist inside the include. A test should open the screen and check three things: the title text shows, the toolbar's navigation icon triggers onBackPressed, and the summary fields fill in after loading.